The forum and device tests each log in, poll for UI state and query the stub backend in their own ways. Some use a forum-side helper that needs an application context. One setup method posts credentials to a login URL by hand and stores the token in preferences. Calls carry full URLs with different made-up hosts for the same API. A test should be able to log in as a named user, wait for a condition and call a backend method by its API name, the same way in every package. Then tests read alike and do not depend on hosts.

Today the cloud tests go through Backend.logIn(app, "tester"), Backend.waitFor and Backend.call, and each call carries a full URL. The host changes from test to test: cloudhost, forum, cloudshop. Yet the method names, Ucam.post.post_user, Ucam.post.get_posts, Ucam.user.info and Ucam.order.order_details, are what the assertions care about. GpCamRemoteActivityTest's @Before does something else. It starts and resets BackendServer, builds a parameter map, calls HttpUtils.submitText against a login URL, and writes the user name and token into AppPreference. It then polls with CamTestUtil.waitFor. So the same three chores exist in at least two shapes, in two packages.

I plan to use one shared helper in the top-level test package, imported statically as call, loginAs and waitFor. loginAs takes only the user name, so tests that kept an Application or ran RuntimeEnvironment.getApplication() just to pass it along can drop it. CloudUpdateSpaceActivityTest then loses its RuntimeEnvironment import. call takes the bare "Ucam.x.y" method plus key/value pairs, so the hosts leave the test bodies. Leaving Backend in place and adding a gpcam copy would keep two helpers that could drift apart, and each test would still pick a host.

The helper's loginAs should probably keep what the gpcam setup did: start and reset the stub server, log in with the seed password, and set the user name and token in AppPreference. Otherwise the seed-dependent waits would stop matching: two private photos, three packages, the "DVR-0001-TESTER" uuid. Whether Backend and CamTestUtil have other users still needs a look before they can go. The tests' assertions stay as they are, so they pin down the helper's behaviour. That includes the feed's first post after publishing, one private post left after a delete, and an unpaid order with status "0".